The home-page module views use local variable names that say the wrong thing. In TodayRecommendView, a plain GridLayoutManager is named staggeredGridLayoutManager, and the book cover address is held in a variable called fromUrl. Sibling views have similar problems, with names like rvHz, mBinding and channelAdapter. Anyone reading these views is misled about what each object is. I want the names to describe what they hold, with no change in behaviour, so the views are easier to maintain.

In TodayRecommendView, the recycler view gets a GridLayoutManager with 3 columns and vertical orientation. The local variable holding it is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager and could lead someone to assume staggered item heights. In the cover binding, the value from getCover() is called fromUrl. If it is non-empty and contains no "http", it gets the resource host prepended. It is then passed to setRoundImageUrl with the lc_book_image placeholder. Nothing about it is a "from" address; it is the cover URL. I rename these to gridLayoutManager and coverUrl, which matches the coverUrl naming GuessYouLikeView already uses.

This is a pure rename. The contains("http") check, the host prefix, the empty-string guard and the Activity cast stay exactly as they are. I'm not touching the loose contains("http") test even though it is crude, because changing it would change behaviour and is out of scope. The same cleanup applies to the sibling views, such as GuessYouLikeView, VipLovingView, AdvertRecommendGridView and HotBookView. That includes inlining single-use temporaries where the variable adds nothing. No new tests are needed beyond confirming that the build compiles and that existing rendering is unchanged. A cover with a relative path should still get the prefix, and an absolute URL should still pass through untouched.